The shelf screen's work-loading call refers to its subscriber type through an unclear import, m.e.c, and casts the observer to it. It should name the Reactive Streams subscriber type directly, as the other fragments are being updated to do, so the code is readable and consistent.

Right now onInitData passes presenter.model.loadWorkShelf() through presenter.compose and hands a WorkShelfObserver to .a(...), cast to c from the import m.e.c. That name says nothing about its role. The same pattern with m.e.c appears in DeliveryFragment, OrderNumberFragment, LogisticsDetailFragment, NewOrderFragment and ContributeFragment, so I am fixing them together. CommentFragment, HostingBountyFragment and CreOrderFragment use the fully qualified m.e.c, and some also use k.b.a.c for fragments. I map those to org.reactivestreams.Subscriber and me.yokeyword.fragmentation.ISupportFragment.

I keep the cast and the .a(...) call as they are. Only the type name changes. The cast probably chooses between overloads of .a, and dropping it could change which one is called. The change should compile with no change in behaviour: loadWorkShelf should still deliver its result to WorkShelfObserver. A build check is the main test, along with a quick check that the shelf list still fills.